The video details screen loads its embedded page over plain http. The page should be loaded over https. The public screens test should also stop accepting any URL that merely ends with the right path. It should require the https scheme, so a regression back to http fails.

Today VideosDetails builds the web view address from a fixed http base plus "video-details.php?id=" and the item's ID. The public screens test only checks that the last loaded URL ends with "video-details.php?id=1". That check passes whatever the scheme is, so it would never have caught the plain http load. The fix itself is a one-word scheme change in VideosDetails. Along with it, that screen's error paths should end the progress indicator before toasting, so a failed load does not leave the spinner up.

In the test I want to pin the scheme as well as the path. I'll read the last loaded URL once and assert that it starts with "https://" and ends with the same suffix as before. I'll pass the URL as the assertion message so a failure shows what was actually loaded. Matching the full host is probably unnecessary and would tie the test to the stub's base address, so checking the scheme and suffix is enough.